The login-stage fragments name their local variables poorly: generic names like `res`, `id2` and `be`, and misleading ones like `shoudongLoadingLayout` for views that are not loading layouts. This makes `onCreateView` code hard to read. Rename locals to say what they hold, with no change in behaviour.

In `BindEmailSuccessFragment.onCreateView`, the layout resource id for "garnetix_fragment_bind_email_success" is stored in `res` and then passed to `inflater.inflate`. The neighbouring ids are already named `submitId` and `messageId`, so `res` is the odd one out. I'm renaming it to `layoutId` to match those names and to match the same rename in the sibling fragments `BindEmailFragment`, `BindEmailSingleFragment`, `PrivacyPolicyFragment` and `LoginFragment`. In those fragments `shoudongLoadingLayout`, `id2`, `be`, `cu` and `f` become `popupView`/`view`, `webViewId`, `request`, `user` and `fragment`. I'm not pulling the lookups into a shared helper, because that goes beyond a readability pass and would touch the `BaseLoginStage` contract.

The variable is local and used only for the inflate call, so nothing outside the method is affected. `v` is left alone because it is short but clear in context. No test is needed for this; I just check that the project compiles and that the bind-email success screen still inflates and wires its confirm button the same way.